The fragments don't agree on how they give their analytics screen name, toolbar title and back-cancel behaviour. Each uses different method or property names, such as getTitle, getTitleResId, titleRes and shouldInterceptBackButton. The contact-us chat link also still goes through the old chat controller instead of opening the Intercom messenger. Align this fragment with the shared screen contract and route chat to Intercom.

Right now ContactUsFragment overrides getTitle for the screen name, getTitleResId returning a plain Int for the toolbar, and shouldInterceptBackButton returning false. Its chat link calls getChatController().openChat() inside the notification-permission callback. Sibling fragments are moving to a common base contract: getScreenName, getToolbarTitle returning a nullable Int, and isCancelableOnBack. So these overrides probably stop compiling once the base changes. I rename them here the same way, keeping the values the same: the contact_us_heading string as the name and its resource as the title. The back value stays false. I considered keeping the old names as thin aliases, but the other fragments drop them outright, so I'll do the same.

For chat, I call intercomAPI.showMessenger() instead of the chat controller, still gated behind requestNotificationPermission, and startChat still returns true. I still need to check that intercomAPI is injected or otherwise reachable in this fragment. A test should check that the screen name and toolbar title resolve to contact_us_heading and that tapping the chat link opens the messenger once permission is handled.